The sound classes refer to their owning SoundPlayer by inconsistent names. SoundEffect calls it "manager" and SoundLoadListener calls it "soundManager", though the type is SoundPlayer. This makes the audio code harder to read and search. The wanted outcome is one consistent name matching the type, with no change in behaviour.

SoundEffect holds a public final SoundPlayer field named manager. Its constructor uses that field to lock pool, load the sample through pool.load with app, and register itself in sounds. The static play path reads soundEffect.manager.pool to play a loaded effect. SoundLoadListener stores the same SoundPlayer as soundManager and reads its sounds map in onLoadComplete. Neither name matches the type, which leftover "manager" terminology probably explains. I'm renaming both fields and constructor parameters to player. That is only a mechanical rename; the synchronization on pool, the load arguments and the play call stay the same.

The fields are public, so other code may read manager or soundManager directly. I need to search the project for those accesses and update them along with these two classes. Otherwise the build fails. No behaviour changes, so no new test is needed. Compiling cleanly and keeping the existing sound loading and playback working is enough.